The space-tab list adapters still pull their image loading, thumbnail-suffix and date-formatting helpers from the old short, unclear packages, and their holders override the old view-init hook name. The project's helpers have moved into named image and util packages, and the item holder contract has been renamed. These adapters need to follow that so they compile against it, with no change in what they show.

Today SpaceArticleAdapter imports ImageLoader from the g package and GpsUtils from the i package. It builds a size suffix from the holder's imageWidth, appends it to the article image URL, and loads that with default_category_pic as the fallback drawable. It formats the creation time (seconds, scaled to milliseconds) as a date, and its ViewHolder overrides initView to bind views and size the image. The helpers now live elsewhere: the thumbnail suffix and dashed date format in util.CommonUtils, loading in image.ImageLoader2.display. The holder base probably expects initViews now, so the old override would probably no longer compile.

I keep this a straight rename and do not rework the flow. The URL-plus-suffix logic, the placeholder drawable, the seconds-to-milliseconds scaling and the width setup in the holder stay as they are. The sibling picture, event, video and live adapters, plus the gift adapter with its own renamed hooks, need the same treatment. I still have to look over the files not in front of me for leftover references to the old packages. A test should check that the requested URL still carries the suffix for the holder's width and that the date text is unchanged for a known timestamp.